The order screen's pull-to-refresh body is hard to read and maintain because its fields, parameters and composer calls use opaque short names like X_2, t_2, q_2, K4.f_2, a0, p(false), P() and l0. Nobody can tell at a glance which value is mutable state, which is a coroutine scope, or what each composer call does. The class should use the real Compose and Kotlin types and composer method names so its intent is clear. It must still show the same list, empty, error and loading states and remember the same values as it does today.

OrderScreen is the three-argument content lambda passed to PullToRefreshBox. Its invoke-style method takes the box scope, the composer and the changed bits. If the bits match the skip pattern and the composer says it can skip, it skips to the group end. Otherwise it picks one of three branches. If ordersState has a value, it filters the orders and shows either the empty inbox state or a lazy list whose content lambda is remembered. If there is no value but error() is set, it shows OfflineError with a remembered clear action. Otherwise it shows the loading indicator. All of this is expressed through names whose meaning is unclear: X_2 for the state fields, t_2 for the scope, q_2 for both the box scope and the composer, a0 and p(false) for group boundaries, P and l0 for remembered slots, f and h for change checks, and y_2.a for the return value.

The need is readability and type accuracy, not a behavior change. From the way each name is used, I can map it. X_2 is read with getValue and passed around as state, so it is MutableState. The filter local only reads, so it can be State. t_2 is the coroutine scope. The first cast argument is BoxScope and the second is Composer. The class implements Function3 with an invoke method and returns Unit.INSTANCE. On the composer, a0 means startReplaceGroup, p(false) means endReplaceGroup, P means rememberedValue, l0 means updateRememberedValue, E means getSkipping and V means skipToGroupEnd. The content slot casts become Function1 for the list content and Function0 for the clear action.

I have to keep the distinction between the two change checks. f becomes changed and h becomes changedInstance, and each argument must keep the check it had before. That means list, orders, onRetry and state use changedInstance, while listState, searchQuery, sortOrder and filter use changed. Swapping them would change when the OrderList is rebuilt. Every group key stays the same: -36142046, 553025570, 553030347, -1224400529, 553065159, 5004770 and 553067962. The start and end calls must stay balanced in each branch, and the nested list branch has three closings. The padding values 16, 4, 16, 24 and the spacing of 8 stay as they are. I could construct PaddingValues directly, but I'll build it through a helper call with the same four numbers so the field type reads as PaddingValues. The sentinel from V.l_2.a becomes a plain Object, because it is only compared by identity.

Some references keep their current names for now: e0_2 for the list state, A_2.a for the lazy column, y4.l_2.a0 for the filter, L4.l_2 for null checks, v.j_2.g and V.l_2.a. I am not renaming these in this pass, and they still need a look later. The sibling content classes, such as ChatContentLambda, ProdukScreenContent and ChatDetailContent, get the same treatment. This keeps the shared types consistent across the package. Wherever those classes are constructed, I need to check that the arguments already have the new parameter types.

Edge cases are all about keeping behavior the same. Loaded data still wins over an error. An empty filtered list still shows the empty state and never an empty lazy list. The remember slots are still rebuilt only when an input changes or the slot holds the empty sentinel. The skip check stays exactly (changed & 0x11) == 16, combined with getSkipping.

A test should pin down the three branches. With orders present and a filter that matches nothing, it should show "Tidak ada pesanan" with its hint text. With orders that match, it should show the list. With no orders and an error, OfflineError should appear with a clear action that resets the state. With neither, the loading indicator should appear. A recomposition test with unchanged inputs should confirm that the remembered OrderList instance is reused. Changing the filter should produce a new one.